The upscaler's remote data source uses types that it does not import. It refers to EditVideoApi and EffectKeyMapping without importing them, and it looks up effect keys through a map name that is not the one the mapping object provides. The wanted outcome is that it builds and still maps upscale effect properties correctly.

UpscalerAPIDataSource takes an EditVideoApi and, when it turns the properties payload into effects, looks each raw key up in EffectKeyMapping.byRawKey. Entries with unknown keys, null or Boolean values are skipped. The only import the file has is UpscalePresetScheme. So EditVideoApi, EffectKeyMapping, and probably EnhanceMode and PresetEntry, which are used further down, must resolve from somewhere else. They now live in the package named `unnamed`, which is an odd name whose purpose is unclear. The mapping there exposes its lookup as effectKeys rather than byRawKey.

I'll add explicit imports for the four types and switch the lookup to effectKeys, leaving the skip logic unchanged. I'll keep the call site pointed at the existing map rather than adding a byRawKey alias to the mapping object, since that would mean two names for one thing. I still need to check that effectKeys has the same key-to-effect shape and covers the same raw keys. A test should feed a properties map with a known key, an unknown key, a null, a Boolean and a blank string, and check that only the known key yields an effect.